GlosaView sometimes crashes or draws incorrectly. A bitmap whose cached scaled copy is the source bitmap itself can get recycled while still in use. Drawing can break when the glosa list is swapped during a draw. A null new list crashes the update check. These should all be handled robustly.

In the scaling cache, when the stored scaled bitmap has the wrong size, the code recycles it before making a new one. But createScaledBitmap hands back the source itself when the requested size equals the source size, so the cached entry can be the original bitmap. Recycling it then kills the source, and any later draw or rescale of it fails. I only skip recycling when scaled is the same object as bitmap, and say why in a comment. That is narrower than dropping the recycle altogether, which would leak the real scaled copies.

onDraw reads the lastGlosas field several times, and an update from another thread can replace it in between. I copy it into a local at the start so the whole draw uses one consistent list. Callers probably still need a look to confirm they only assign a new list and never mutate it in place. mustUpdateView calls newGlosas.size(), which throws when newGlosas is null. Treating a null newGlosas as "must update" avoids that. Tests should cover a same-size cached bitmap staying usable after a resize and mustUpdateView returning true for a null new list.